The customer-add screen subscribes with a class named `HotelActionPresenter$1`. That name is unclear, describes nothing and is awkward to import or reference. Readers of the add-customer flow should be able to see from its name which subscriber finishes the view and reports a successful add.

Right now `CustomerAddActivity` builds the `customerAdd` request, switches it to the io scheduler, observes on the main thread, and subscribes with `new HotelActionPresenter$1(presenter, presenter, presenter.view)`. After that it returns early so the phone error message is skipped. The subscriber's job is specific. It calls `view.onFinish()` on both error and success. On a successful `BaseResponse` it also calls `view.onAddSuccess()`, and `onNext` casts each emission to `BaseResponse` and passes it to `onSuccess`. The `$1` name hides all of that.

I'm giving this behaviour a real public class, `CustomerAddSubscriber`, in the presenter package. It extends `ResponseSubscriber` and keeps the same three-argument constructor, so this call site only swaps the import and the class name. I'm not folding the logic into an anonymous class in the activity, because a named class stays reusable. The javadoc on `HotelActionPresenter` mentions the old name and needs updating too. Other references to `HotelActionPresenter$1` probably exist elsewhere and still need a look. A test should pin three things: `onFinish` runs on both error and success, `onAddSuccess` runs only when `isSuccess()` is true, and `onNext` delegates to `onSuccess`.